The GraphQL response adapters in app.graphql.adapter, including the one that reads and writes CustomerQuery.Brand3 and its "points" list, refer to the adapter interface, JSON reader and writer, and list, nullable and object wrappers through short, unclear names. Nobody can tell what a call like R0 or Y0 does, or what a wrapper chain means, without tracing it. These adapters should read as ordinary Apollo Kotlin adapter code, so they can be reviewed and maintained. Parsing and serialization behaviour must not change.

Right now PointsResponseAdapter implements n3.b_2 of CustomerQuery.Brand3. Its fromJson takes an r3.f_2 reader and an n3.q_2 scalar context, and loops on reader.R0 against RESPONSE_NAMES. On index 0 it reads points through a nested chain: n3.d_2.d is called on PointAdapter with false, 1 and null, then wrapped by b, then a, then b. Any other index ends the loop, so an absent key leaves points null. The toJson method writes the name with Y0 and pushes value.points through the same chain. None of these names says what it does. The adapters beside this one use the same names, so I am converting the whole package together and not just this file.

The sibling adapters help me read the names. R0 lines up with selectName, Y0 with name, f_2 and g_2 with JsonReader and JsonWriter, q_2 with CustomScalarAdapters, and b_2 with Adapter. In the chain, d is probably obj, b is nullable and a is list. Read from the inside out, that gives PointAdapter.obj().nullable().list().nullable(): a nullable list of nullable objects, which matches the comment. The extra false, 1, null arguments look like a call that takes obj's defaults. So calling obj() with no arguments keeps the "default object adapter settings" the comment describes. I still need to check that default in the library version we use, rather than passing buffered explicitly.

The wrapper order has to match between fromJson and toJson, or a written list will not read back in the same shape. I will write both sides with the same fluent chain. A test should round-trip a Brand3 in three cases: points null, a list holding a null entry next to real points, and a response where the "points" key is missing. Each case should produce an equal object on the way back, and toJson should still write the "points" name when the value is null.